The activity classes name their log tag inconsistently: `logTag`, `tag` or `TAG`. Some also use separate names for the loading dialog helpers. Logging in the dynamic base activity and its subclasses should go through one shared, consistently named class-name tag, so log output lines up across activities and subclasses stop depending on ad hoc field names.

Right now `ActivityDynamicBase` logs through a field called `logTag`, both in the RongCloud message handler and in `DyanmicChangeBroadcastReceiver.onReceive`. Its subclass `ActivityDynamic` uses the same `logTag`. `ActivityPersonalDynamic` uses `tag`, and the coupon detail screens use `TAG` or `tag`. This is part of a wider cleanup that moves every activity onto a single `className` identifier, which probably lives in the common base class. Related cleanups in other files also unify the loading helpers under `showLoading`/`dismissLoading`.

In this file I only need to switch the three `LogUtils.e` calls to `className`. The receiver is an inner class, so it reads the outer activity's field the same way it reads `logTag` today, and the message text stays exactly the same. I still need to confirm that `className` is accessible from this class and that nothing else still refers to `logTag` once the switch is made. There is no behaviour to test beyond the build compiling and the log tag changing.